Other screens and notifications have no way to open the chat room as a direct conversation with a particular user. Today the room can only be opened in other ways, such as by an existing room id. Profile screens and tapped message notifications need a one-call way to start that chat with sending enabled. A notification must be able to open the room outside an existing task without piling up duplicate rooms. The room's toolbar should also show a working up/back arrow.

Right now the companion object offers entry points such as opening an existing room by id, and `userIntent` already builds an intent keyed by user, channel and title. Nothing wraps it for the two callers that need it. One is a direct chat launched from a profile or from a notification. The other is a direct chat where the conversation's channel id may already be known and the caller decides whether the header shows. Separately, `onToolbarSet` takes a non-null `Toolbar`, and it calls an unclear `supportActionBar?.s(true)` where the up indicator should be turned on. I am making the parameter nullable to match what the base class probably passes, and calling `setDisplayHomeAsUpEnabled(true)`.

I am adding two `@JvmStatic` factories so Java callers can use them. Both delegate to `userIntent` with `canSend = true` instead of duplicating the extras. The notification variant uses `@JvmOverloads` with `fromNotification` and `clearTop` defaulting to false. `fromNotification` adds `FLAG_ACTIVITY_NEW_TASK`, because the room starts a task of its own, and `clearTop` adds `FLAG_ACTIVITY_CLEAR_TOP` so an open room is reused rather than stacked. It passes a null channel id and deliberately ignores `userPhoto`, since the room loads member photos itself. I still need to check that `userIntent` accepts `showHeader` as a named argument. A test should pin down that each flag appears only when requested, that `userId` and title land in the extras with `canSend` true and a null channel id, and that the other factory forwards `channelId` and `showHeader` unchanged.